The full-image screen for a category is hard to read and maintain. It extends a base class named only `ij`. Its pager adapter is called `IdeaPagerAdapter`. The page-change listener uses single-letter callbacks `a`, `a` and `b` from a nested type `ViewPager.f`. From the code alone, nobody can tell which callback fires on page selection and which fires while scrolling.

The screen should build on the standard support-library activity and use the standard `ViewPager.OnPageChangeListener` callback names. The pager adapter name should say what it does. The screen must keep working exactly as it does now. This matches the cleanup under way across the other activities.

Today the activity extends `ij`, sets a `ViewPager` adapter of type `IdeaPagerAdapter` with the grid screen's static `imageUrls`, and starts at `Ralteza_IdeaGridActivity.selectedPosition`. It registers an anonymous `ViewPager.f` with two overloads named `a`. The one-argument `a` updates `currentPosition`, `imageFileName` and `imageFile` when a page is selected. The three-argument `a` does the same during scrolling, and `b(int state)` is empty.

The neighbouring activities (grid, category, crop, frame, erase, album) are moving from `ij` or `BaseActivity` to `android.support.v7.app.AppCompatActivity`. This screen should match them, so I am switching its superclass and import as well.

For the listener, I am replacing the single-letter methods with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`, keeping their bodies untouched. I have to map each overload by its signature. The one-int method becomes `onPageSelected`, the (int, float, int) method becomes `onPageScrolled`, and the empty `b(int)` becomes `onPageScrollStateChanged`. I keep the deprecated `setOnPageChangeListener` call rather than moving to `addOnPageChangeListener`. That keeps the change a pure rename with no behavioural shift.

I am also renaming the adapter to `FullImagePagerAdapter`. That class has to exist with the same constructor taking a context and the URL list. Whatever other file defines it needs a look to confirm the rename lands there. Any other references to `IdeaPagerAdapter` or `ij` across the project probably need the same update, or the build breaks.

A test should check a few things. Opening the screen lands on the selected grid position. Swiping updates `currentPosition` and the target file name `categoryTitle_position.jpeg`. Downloading, sharing and setting wallpaper still act on the visible page.